Deleting a Pomodoro activity other than the selected one, then pressing Undo on the snackbar, wrongly changes the main screen's current activity. Undoing a delete should put the item back and leave the current selection alone. Only a restored activity that was selected should become selected again.

In MainPomoActivityAdapter's snackbar undo handler, after the item is restored and showLayoutMainPomo() runs, the code always calls myInterface.updateInterfaceUI(tempSaveMainPomoActivityId). The comment there says tempSaveMainPomoActivityId stays -1 when the deleted activity was not the selected one. So in that case -1 is passed on as if it were an activity id. The interface side probably treats it as a new selection or clears the current one. That is why the main screen's activity changes after undoing the deletion of some other item.

The smallest fix is to call updateInterfaceUI only when tempSaveMainPomoActivityId is not -1, since -1 already marks "nothing to restore". I could instead teach updateInterfaceUI to ignore -1, but the guard is easier to reason about at the call site, and other callers of that method would keep their current meaning. showLayoutMainPomo() still runs on every undo, so the empty-list check is unaffected.

A test should select one activity, delete a different one, press Undo, and check that the current activity on the main screen is unchanged. A second test should delete the selected activity, undo, and check that it is selected again.